Once a battery refresh has run on the device overview screen, every later battery refresh is skipped. The "request pending" state stays set after the request ends, whether it succeeded or failed. Refreshes should work again as soon as the previous request finishes, on both device overview screens.

Right now refreshBatteryStatus returns early when the device is not connected or isDisconnecting is true. Its comment says this skips when a battery request is already pending, and that the method never clears the flag. The only reset mentioned is in disconnectFromDevice, and only when disconnecting fails. The flag is probably set to true when the request starts. If so, the first battery request leaves it stuck, and every later refresh returns immediately. I plan to clear it in the existing doFinally, ahead of function?.invoke(). That block runs on both success and error, so one spot covers both paths instead of resetting in each subscribe callback. Clearing first also lets the follow-up callback, such as loading storage info, trigger another refresh if it needs to.

The Singapur overview view model has the same pattern. It needs its own reset in a doFinally next to the SingapurActionRunner one. The flag is shared with the disconnect flow, so I still need to check that clearing it here cannot undo a disconnect that is in progress. A test should confirm three things. After a request completes or errors, isDisconnecting is false. A second refreshBatteryStatus call starts a new request. The callback still runs exactly once per request.